The drag listener that keeps the watermark inside the camera preview takes the container's width and height as mutable integer holder objects from kotlin.jvm.internal. That couples the listener to an internal Kotlin runtime type and makes it awkward to construct from plain code and tests. It should take ordinary width and height values and clamp the mark exactly as it does now.

Right now MDHomeCameraActivityRefreshMarkTouchListener takes width and height as Ref.IntRef and reads .element each time it clamps the margins. On a move it pins leftMargin to 0 when the new value is negative, and to width minus v.measuredWidth when the new value is above that. It does the same for topMargin against height minus v.measuredHeight. Ref.IntRef is an internal Kotlin holder type, normally what the compiler emits for captured vars. Depending on it is fragile, and callers, including a Java test, have to build one by hand. I'll switch both parameters to plain Int and read them directly, dropping the import.

The trade-off is that IntRef could pick up later changes to the container size, and a plain Int is fixed when the listener is built. The call site in the home camera activity has to pass measured sizes, and probably needs to attach the listener after layout so the values are not 0. The clamping logic itself stays the same. A test should drag the mark past each edge and check that leftMargin and topMargin stay between 0 and the container size minus the mark's measured size.